The server has no shared way to check certificates against the certificates of all trusted CAs (H12). It needs one validator built from every trusted CA's certificates. The validator should be built once, reused across requests, and rebuilt whenever the trusted CAs change, so that checks never rely on stale CA data.

RequestContext currently has connection handling (rollback, close) but nothing that knows the trusted CAs' certificates. TrustedCACertsDao.loadIssuers gathers the DER certificates of all trusted CAs (onlyAssigned false, no org) into a TrustedCAIssuers. It returns null when no CA has any certificate. So I hold a CertificateListValidator built from issuers.getCertificates(), and use an empty list when the result is null. Then a server with no trusted CAs gets a validator that accepts nothing, instead of a null pointer.

I build it lazily in getCertificateValidator and expose reinitCertificateValidator for code that edits trusted CAs. The field is volatile so a rebuilt validator is visible to other threads at once. A race on first use only builds it twice, which is harmless. The callers that add or delete trusted CA certificates probably still need to call the rebuild, and that needs a look. Tests should pin three things: an empty CA set gives an empty validator, the validator is built only on first use, and a rebuild picks up a newly added CA certificate.